When a user taps an event card and the event detail screen opens, the screen does not show which event it belongs to. The detail screen should carry the event's title, so the user can see where they are. The same gap exists when opening a player from the roster card.

Today the click handler in EventH5ViewHolder builds the intent with EventDetailActivity.createIntent(context). It adds only the event id, under the literal extra key "YinzMenuActivity id param", and then starts the activity. The title stays with the card, so the detail screen gets no title from the click. I'll also put eventItem.title on the intent, using CardListActivity.ACTIVITY_TITLE as the key. That constant is probably what the title-reading base activity already looks for, so reusing it means the destination needs no new wiring. I'm not going to fold the title into createIntent, because I'd have to widen its signature and touch every other caller.

The roster viewholder needs the same treatment. On the non-clickthrough path it calls PlayerActivity.getIntent, and there I'll attach category.name under the same key. I still need to check that EventDetailActivity and PlayerActivity actually read ACTIVITY_TITLE, and decide how they behave when the title is null or empty. A test should check that the started intent carries both the id extra and the title extra with the item's values.